The video detail observer no longer compiles against the current shapes of the types it uses. The video list view, the video item, the goods info object and the goods description layout now expose their current item, current view holder, remind flags and web data under different accessor names. The observer should build again with exactly the same behaviour: same counts, same remind and motion handling, same goods wiring and same description display.

Today `onSuccess` stores the detail on the activity, reads `videoListView.currentItem` and `currentViewHolder` as properties, sets `currentVideoItem?.remind`, copies the flag into `goodsInfo.remindMe`, and calls `videoGoodsDescLayout.setWebData(...)`. Those accessors no longer match what the types offer. The list view now provides `getCurrentItem()` and `getCurrentViewHolder()` as functions. The item's flag and the goods info's flag are the Boolean properties `isRemind` and `isRemindMe`. The description layout takes `webData` as a property. The remind, like and price-guide observers need the same renames, and they rely on the activity exposing `currentVideoDetail` and similar members as internal. So this is a mechanical alignment across the call sites, not a redesign. I won't add compatibility shims on the types, because that would leave two spellings of the same state.

Everything else stays put. Only a true `isRemindMe` sets the item's remind; false still leaves an earlier true in place and only plays `transitionToStart`. The comment-count formatting, the null-safe chains on the item and view holder, and the show-then-log order for the description are unchanged. I still need to check that `isRemind` and `isRemindMe` write the same backing fields the old names did. A test should pin the remind transitions for true and false, the K-formatted counts around 1000, and that the description reaches the layout through `webData`.